The ads tests need tightening in two places. The splash consent test packs two scenarios into one: consent refused early, and a consent answer that arrives after the countdown. It relies on a helper that always runs the clock for a full ten seconds. I want it to check one thing clearly: when consent is refused before the countdown ends, the splash opens the main screen. The interstitial test also stops too early. It should show that after an ad is shown, the next ad still loads when the ad config has disappeared by the following fetch, using the ad id fetched before.

Today the splash test runs two launches through `startedBySplash`. That helper launches the splash and drives `AppRunner.runUntil` with a supplier that always returns false, so it burns the whole ten seconds while collecting every activity the splash starts. When given a list of held consent tasks, it then releases them and runs two more seconds. The first launch swaps in an executor that refuses consent. The second sets `consent_status` to 1 and parks the background tasks in a list so the answer lands after the countdown. Each launch then compares the full list of started activities against a single `MainActivityM`.

I want this test to state one behaviour plainly, so I'm renaming it to match and dropping the late-answer half and the helper. The remaining check becomes: launch, wait with `runUntil` under `CLOCK` until `getNextStartedActivity` returns something, assert that wait succeeded, and assert the component is `MainActivityM`. This way the test finishes as soon as the splash moves on instead of always running the full window. The trade-off is real. The old list equality also pinned "exactly once", and the new assertion only checks that the first start is the main screen, not that nothing else follows. I accept that here. The `finally` block that restores `backgroundExecutor` and resets `consent_status` to 1 stays as it is. After removing the helper I need to check which imports go unused. `Duration` is still used in the interstitial test, but `ArrayList`, `BooleanSupplier` and possibly `List` may now be dead.

For the interstitial test, the gap is what happens after an ad is consumed. Once the click shows the ad and no activity has started yet, I call `serveAdConfig(null, null)`. Presumably this makes the next config fetch come back without ad ids. It has to happen before the fetch that follows this ad, so it belongs right after the `assertNull` and before waiting for the game intent. The existing game-URL assertions stay unchanged.

Then I wait under `CLOCK` for `getmInterstitialAd` on `homeFragment` to become non-null again. That pins down that a missing config on a later fetch does not stop the next interstitial from loading, and that the previously fetched id is used.